Resource lookups in BaseMainActi, and in many views and activities around it, go through the unnamed.ResourceIds2 holder rather than the app's generated R class. This spreads a second, unclear source of ids. Every resource reference should come from the module's generated R class so that lookups stay consistent across the code base.

BaseMainActi exposes four public static final tab ids, tabWellChosen, tabOpenAccount, tabEntrust and tabAccount. Each is read from ResourceIds2.id, from the main_tab_well_chosen, main_tab_open_account, main_tab_wt_qs and main_tab_account entries. It is unclear why this holder exists beside the generated R. I am pointing these ids straight at com.evtanix.plat.monitrade.R, keeping the same resource names. I prefer this to keeping ResourceIds2 as a forwarding layer, since a forwarding layer would keep two paths to the same ids. Because the constants are static final, any code that reads them still needs a look for assumptions about their values.

The same import swap has to happen in every file that uses ResourceIds2. That covers EditTextLine, DotLayout, FaceView, Preview and others, and it spans id, color, dimen, drawable, layout and string kinds. BaseAbsActivity uses R.strings rather than R.string, which probably won't compile and needs checking. Once no file references ResourceIds2, it can likely go. A build, plus a check that each tab id resolves to its view in the main layout, would pin this down.